On older Android releases, turning the torch off often fails and drops to the fallback path. The off path opens the camera again while the instance from the on call is still held and never released. Switching off should reliably turn the flash off and free the camera.

In the branch for older releases, the off path calls Camera.open() unconditionally. It then sets FLASH_MODE_OFF and calls stopPreview. The on path probably also opens the camera and keeps it in mCamera without releasing it. Opening it a second time while it is held can throw. When that happens the catch block runs and calls attivaSfondoBianco(false) instead of turning the flash off, and the first Camera object stays open. I want to reuse the instance in mCamera when it exists and open a fresh one only when it is null. Once the flash is off and the preview is stopped, I release the camera and set mCamera to null, so the next on call starts clean.

The null check still needs to open the camera when off is reached with nothing held, for example after the activity is recreated. I need to check that the on path stores its camera in mCamera, and whether onPause or onDestroy should release it too. If setParameters throws, the camera is not released. A test should switch the torch on and then off on a pre-newer-API device, confirm the flash goes off without reaching the catch block, and confirm that turning it on again still works.